Turning off the only recorded period start on the calendar should leave an empty, stable app: no marked or forecast days on the calendar, and no leftover state elsewhere. The period settings tab should still open with no lengths shown, and confirming a pick there should not create a record.

Today `updateCalenderViewData` queries every `UserBean`, sorts them when there are more than one, and then builds the scheme map from them. Nothing handles an empty list, which is exactly what remains once the last start is turned off. The rest of the method probably assumes at least one entry, so it either fails or leaves the previous `map` on the calendar and in the view model. I'll return early when the list is empty: set a fresh empty `HashMap` on `calendarView` through `setSchemeDate`, pass it to `viewModel.setCalendarMap` so other tabs don't read stale marks, and still call `hideLoadingDialog` so the spinner isn't left up. A single guard at the top is simpler than adding empty checks to each later use of the list.

The settings tab's handling of a missing user still needs a look. A confirmed pick there must not insert a row. The test should tap a past start, toggle `st_come` off, and then assert three things: the DAO count is zero and `mark` for that day is null; the settings tab's `ic_jq` reads empty; and after confirming the `linear1` picker the count is still zero.